The settings time field still depends on the old picker package's callback and on a reset hook specific to that field. Elsewhere the app has moved to the shared time-picker package and a generic no-argument callback. Settings time fields should behave exactly as before on top of the shared picker, with consistent callback names.

Right now SettingsTimeListener extends TimePickerCallback from the old picker package. When a time is picked it writes the hour and a zero-padded minute into wrapper.view.prefView, refreshes the wrapper, and calls TimeLabelController.onTimeChanged. In prepare it calls wrapper.listener.onReset(), or reports an error through ErrorReporter when there is no listener. To match the rest of the code, I am moving the base class to TimePickerResultHandler in the timepicker package. I am renaming the static hook to TimeLabelController.notifyListeners and calling the listener through the generic onValues() with no arguments, the same way EditorBinder uses VarargsCallback. The listener field in TimeLabelController probably needs that generic type, so I still have to check it.

The null-listener branch and its error text stay as they are. SettingsClickListener also changes: it takes the new handler type and calls showDialogWithTitle where it called show. A test should check three things: a picked time is stored and listeners are notified, prepare triggers the listener with no values, and a missing listener still produces the error message.